The ad event collector no longer builds against the current ad models and view model. The success event carries its payload under a different name, and the compare-ads input model has renamed fields. The HTTP response exposes its status code and message as methods. The view model's coroutine scope has changed. Compare-ads failures also call a reporting routine that does not exist yet. The collector should build again and behave as before. When a compare-ads request fails, it should still post an error state and record an "Ads not loaded" event in Mixpanel, so failed ad loads stay visible in analytics.

Right now the collector reads the payload of an AdEventSuccess as `result` and casts it to HttpResult. In one place it walks the response headers for "set-cookie". In another it saves the `session` field of the Session body through `controller.preferences.saveAdSession`. It builds the compare-ads input with `page`, `airports`, `ages` and `seatClass`, and a `CompAdsInput` with `departure`, `arrival` and `departDate`. On a non-successful response it reads `response.response.code` and `.message` as properties. It then launches failure reporting on `controller.scope` and returns early, which skips the loaded and not-loaded tracking. None of this matches the current types. The payload is `data`, and the input model uses `showOn`, `legs`, `originAirport`, `destinationAirport`, `date`, `passengers` and `cabinClass`. The response object is a Retrofit-style Response, so its code and message are method calls. The scope to launch on is `myBgScope`, which probably needs a quick look to confirm it exists on MainViewModel.

The failure reporter gets called but is defined nowhere. AdSessionStarter calls it the same way, with the HttpResult, the params JSONObject and the controller. So I'm making it one internal top-level function in this file rather than a member of either class or a copy in each. That gives both call sites one shared definition. It puts "AdsNotLoaded" = "Error" into params and tracks "Ads not loaded" through `controller.mixpanelApi`. MainViewModel now exposes `mixpanelApi` and `preferences` publicly with the SDK's MixpanelAPI type, so that access works. I wrap the tracking in try/catch and print the stack trace, the same as the click tracking in AdsViewModel, so an analytics problem can't crash the ad flow.

Edge cases: the reporter runs in a separately launched coroutine after the collector's coroutine has already returned. Nothing else touches `params` after that return, so mutating it there is fine. The response argument goes unused for now. It stays in the signature so both callers keep one shape and the status could be reported later.

A test should check the non-successful path. It should post an AdEventError whose code and message come from the response's methods, with isNetworkError false. It should track exactly one "Ads not loaded" event whose params hold the "Location" route and "AdsNotLoaded" = "Error", and no "Ads loaded" event. A second test should check that the request carries the route, date, passengers and cabin class under the new field names.